The pinned section headers in several lists can crash the app while a row is being removed. If the row just under the pinned header's edge is the one being removed, and the removal animation is still running, drawing the header throws an index error. This affects the dictionary, character, instruction and word-chip lists. Deleting or filtering rows is a normal action, so the app should not crash there. The header should keep drawing normally until layout settles, and only hand over to the next header when that row really is a header.

In each of the four drawing branches of StickyHeaderDecoration, I find the child that sits under the pinned header's bottom edge. I ask the RecyclerView for its position with getChildAdapterPosition and use that number straight away to index the backing list: displayedItems, items, dataset or the word-chip items. I then check isHeader to decide whether the next header pushes the current one up. A child that is animating out after notifyItemRemoved has no adapter position until the next layout, so the call returns RecyclerView.NO_POSITION. Calling get on the list with that value throws, and the crash happens inside onDrawOver.

The fix is to test for NO_POSITION before the lookup, in the same condition. A row that is leaving is not treated as an incoming header, and the code falls through to the ordinary pinned drawing. I could use getChildLayoutPosition or the old position instead, but that would read list data the adapter has already dropped, and the index could be stale or out of range. Skipping the push for a frame or two is invisible, because the next layout pass gives a real position again. I apply the same guard to all four branches, since they share the pattern. Other places in this class that call getChildAdapterPosition probably need the same look.

A shared test helper should find the decoration on a list and draw once. It should then scroll so that the row under the header's edge is not the first child, call notifyItemRemoved on that row, and draw again without a layout pass. The second draw must not throw. The helper then calls notifyItemInserted with the same position so the adapter matches its data again. Each list's test can call this helper.